The message list adapter calls fragment methods with vague names, dispatchAction and performAction, that do not say what they do. One marks a message read when it is tapped. The other opens the action dialog. Readers have to trace both into the fragment and presenter to find out. The calls should carry names that state their purpose, matching the naming used in the suggestion screens.

In MessagePagerAdapter, a row tap opens the popup only when setLimitedText truncated the content at 69 characters. It calls fragment.dispatchAction only when readeState equals "0", and both can happen on one click. dispatchAction actually forwards to the presenter's read-marking call, so it should be renamed markMessageRead. The other click listener passes the id, whether the state is "0", and the adapter position to performAction, which opens the action dialog. I'll rename that to showActionDialog, the same name MySuggestionAdapter and MySuggestionFragment use for theirs. The comment above the tap listener names dispatchAction and needs updating too.

This is a rename only. The arguments stay the same: item.id + "", the boolean, and holder.getAdapterPosition(). The truncation check and the "0" gate are unchanged. The fragment methods have to be renamed at the same time, along with the presenter and contract callbacks they route to and any other callers. A compile confirms nothing is missed. Tests should check that tapping an unread row still marks it read and that the dialog still receives the right read flag and position.